The shop's upgrade button listener is out of step with the rest of the game. It still imports Callback from the old UI package and calls ShopScene and game-data members that now have other names: gold, the per-stat cost methods and level fields, markUpgrade, showMessage and setValue. Its comments also describe attack, hp, defense and speed stats, but the shop actually sells skills, units and the wall. Buying an upgrade should work against the current names. The order of checks, the charging, the upgrade codes and the messages should stay the same.

Today onClick runs its checks in order. If the owner reports the stat is already at max level, it shows "alread upgrade max Lv.". Otherwise, if the player cannot afford it, it shows "Not enough money.". Otherwise it switches on owner.stage and then owner.slot. It subtracts the current cost from gold and then increments the matching level, so the price paid is the price of the current level. It reports a per-stat upgrade code. After the switch it saves, calls refreshLabels, writes gold into valueLabel, and shows "Upgraded successfully". None of that logic needs to change. The problem is that almost every name it touches has moved.

The cause is a rename across the scene and data classes. Callback now lives in valritia.yk.ui. ShopScene's message helper is now showToast; UpgradeScene gains a showToast that reuses one Toast per scene, "as ShopScene.showToast does". The currency field is money. The per-stat fields are letter-named levels such as levelM, levelN, levelL and levelK, each with a getLevelXCost method. markUpgrade is now advance, and the label setter is setText. The two owner checks also read differently now. The max-level check is reached through canAfford, and the gold check through hasGoldForUpgrade. That naming is unclear and probably deserves a look on the ShopScene side. Here I follow what the owner exposes and keep max-level first, as the existing comment says.

I am not going to restructure this with a table that maps stage and slot to field, cost and code, even though the repeated blocks invite one. The upgrade codes are deliberately out of slot order. They are 20, 22, 21, 23 for stage 1 and 18, 17, 16, 19 for stage 2. A lookup table would have to reproduce that exactly and would gain little. A straight rename keeps the behaviour easy to compare. For the same reason I keep cost-before-increment in every branch. Moving the increment first would quietly charge the next level's price.

Mapping each slot to its new field needs care, because the letters don't follow slot order either. Stage 1 takes slot 0 to levelM, slot 1 to levelN, slot 2 to levelL and slot 3 to levelK. Stage 2 takes slot 0 to levelH, slot 1 to levelG, slot 2 to levelI and slot 3 to the plain level field with getLevelCost. Each branch must pair its field with its own cost method and keep its original code. The stage comment should say what the slots now are. Stage 1 is the thunder, meteor, flame and ice skills; stage 2 is the three units and the wall. A stage or slot outside these cases still charges nothing, and the code after the switch runs as before. I'm not touching that path here.

Other code changes alongside this. ShopScene and UpgradeScene switch their labels to getLevelValueM and getLevelValueN. SkillEffect reads levelG, levelH and levelI for damage. LevelScene now reads levelO, levelP and levelQ for its resource labels. Anything else that still uses gold, markUpgrade or the old stat names needs a search before this builds. The refreshed money display must use setText with money. Otherwise the counter will show a stale value after a purchase.

A test should pin down the following. The max-level check wins even when money is short. The not-enough-money path leaves money and all levels untouched. A successful stage 1, slot 0 purchase subtracts the pre-increment getLevelMCost, raises levelM by one, calls advance with 20, saves, and sets the label to the new money. One case per remaining slot should confirm that the right field moves and the right code is reported, so a swapped letter shows up at once.